The GCM settings fragment's push registration code is hard to read. When the user registers or unregisters the device, the local variable holding the switch view has the same name as the event it is posted under. The payload maps are called `o` and `o2`, and the lookups carry `(View)` casts that do nothing. Anyone tracing which map goes to which EventBus event has to stop and work it out. I want these names to say what the values are, with the casts dropped. Keys, event tags and runtime behaviour must stay exactly the same.

Today, when the switch is toggled on and the device is online, `SettingGCMFragment` shows the progress dialog. It looks up `R.id.control_btn_reg` and stores it in a `View` called `pushDeviceRegAsyncTask`. It then builds a `HashMap` named `o` holding that view under "view" and the fragment's `TAG` under "callBack", and posts a `GeneralEvent` tagged "pushDeviceRegAsyncTask". The off path does the same with a variable called `pushDeviceOutAsyncTask` and the tag "pushDeviceOutAsyncTask". In the member-binding branch, a raw `HashMap` named `o2` collects "IdCard", "Name" and "Gender" for the selected family member and is posted under "pushMemberBindingAsyncTask".

The trouble is naming, not behaviour. A `View` named after an async task reads as though the variable were the task, and it sits right next to an identical string used as the event tag. `o` and `o2` say nothing about what they hold. The `(View)` cast on `findViewById` is redundant, since the call already returns a `View`. I am making the same cast cleanup in the chronic-diseases register fragment, where `alertMessage` gets the same treatment, so the style stays consistent.

I rename the switch lookup to `switchView` in both branches. It is the same control in each, and the names can repeat safely because each lives in its own block scope. Both request maps become `payload`, and the member map becomes `bindingPayload` so it can't be mistaken for the device-registration maps. I considered pulling the duplicated build-and-post code for the two registration branches into a helper. That would change structure rather than just names, and the branches differ only in the event tag, so I keep the edit a pure rename. A helper can come later if it's wanted. I also leave the raw `HashMap` type on the binding payload alone. Adding generics is a separate cleanup and could bring in type warnings elsewhere.

The values that matter at runtime don't change: the map keys "view", "callBack", "IdCard", "Name" and "Gender", the `TAG` value, and the three event tag strings. Subscribers probably match on those tags and read those keys, so I must not touch them while renaming. The comment inside the registration branch talks about the payload and "callBack", and it still reads correctly. The comment in the later else branch mentions "errorMassage" in `o2`. That `o2` can't be the binding map, which is declared in the if-block, so it must be some other variable. I need to check what it refers to before deciding whether the comment needs rewording. I shouldn't rename anything there blindly.

There is little in the way of edge cases because nothing executes differently. The only risk is a missed reference to an old name, which the compiler will catch. The other risk is accidentally changing a string literal, which it won't catch. So I'll compare every literal carefully after renaming.

A test should pin the observable contract. Toggling registration on should post a `GeneralEvent` under "pushDeviceRegAsyncTask" whose map contains the switch view under "view" and `TAG` under "callBack". Toggling it off should do the same under "pushDeviceOutAsyncTask". When a member with an ID card and a stored MacAddress is selected, the binding event under "pushMemberBindingAsyncTask" should carry the three member fields. If those hold before and after, the rename is safe.